The confirmation screen keeps its code-entry dialog in a field named `mt`, a name that says nothing about what it holds. This makes the screen harder to read and maintain. The field should get a descriptive name that makes clear it is the confirmation-code dialog. The screen's behaviour and the public `getDialog()` accessor must stay exactly as they are.

Right now `ConfirmationActivity` builds a `MaterialDialog` titled "Confirmation Code", which asks for the 4-digit code, and keeps it in the private field `mt`. The field is used in three places: where it is assigned from the builder, in the null check in `onPause`, and in `getDialog()`. The name `mt` is unclear. A reader has to trace the builder to learn that it is the code-entry dialog. I am doing the same kind of cleanup elsewhere: a misspelled `mNumbOfTabsumb` parameter in both pager adapters, and a signup screen's dialog that is still called `loginProgressDialog`.

I'll rename the field to `codeDialog` and update all three uses together. The field is private and reached from outside only through `getDialog()`, so renaming it touches nothing beyond this class. I'll keep the accessor's name, since other code may call it. The empty `if` body in `onPause` stays as it is; that belongs to a separate change. No behaviour changes, so what needs checking is that the project still compiles and that any code using `getDialog()` still gets the same dialog.